Every Robolectric test class repeats the same @BeforeClass hook that calls TestBackend.url() to point the app at the test backend. Shared helpers such as follow and waitUntil also live in per-package utility classes. Test classes should share this setup in one place so a new test cannot forget it.

Right now DataProviderTest and its siblings (ExpressTest, BackendProtocolTest, MessageTest, RecommendStoreTest, OrderListTest, SdkRequestTest, ProductListTest) each declare a static backend() method under @BeforeClass that calls TestBackend.url(). Helpers are scattered too. MessageTest calls Mine.follow, RecommendStoreTest imports Stores.follow statically, and the order and catalog tests import waitUntil from Orders and Screens. I'll move the backend hook and these shared helpers into one base class, AppTest, in com.evredor.jxmall, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the backend is still set up first. Inherited statics also let callers write follow(...) and waitUntil(...) without the import.

For DataProviderTest the work is just swapping the TestBackend import for AppTest, dropping the BeforeClass import and the hook, and adding extends AppTest. Other classes still import text, rows and next from their package helpers, so those stay where they are. Once follow and waitUntil move into AppTest, the old copies in Mine, Stores, Orders and Screens need a look, either removed or left unused. The test classes should still pass unchanged, which shows the inherited hook runs.